The layout's fields carry meaningless one- and two-letter names, so code reading them, such as the auto-refresh animator's end listener, is hard to follow and easy to get wrong. The fields should get descriptive names so the refresh state handling can be read and maintained.

When the auto-refresh animator ends, this listener clears the layout's rebound animator. If a header exists, it moves the state to ReleaseToRefresh, unless it is already there, and then sets refreshing. Otherwise it resets the state to None through the kernel. All of this goes through fields named Ra, za, Fa and Ea, whose meaning a reader has to work out from usage. The field names in SmartRefreshLayout itself need to change, so every reader must follow: the refresh runnable, the spring-back runnable and the auto-refresh runnable all touch the same fields. Judging by usage, Ra is the rebound animator, za the refresh header, Fa the current state, Ga the vice state, Ea the kernel, Ba the refresh content, Da the handler and f the spinner offset.

I rename the fields only. The remaining short method names such as kernel.a and layout.a keep their current form, so behaviour stays identical. Adding getters instead would spread the noise and still leave the raw fields. Whatever readers exist in files I have not checked still need a look, because any missed reference fails to compile. That makes the build the main check. Existing tests of auto-refresh should pass unchanged: ReleaseToRefresh before refreshing when a header is present, and None without one.